On the picture clock screen, tapping a premium background and finishing the unlock flow sometimes does nothing. The background should be applied whenever the user is still on the picture clock screen. That screen can be reached as either of two navigation destinations, but today the listener checks the current destination against a single hard-coded numeric id. That number may not match either destination, so the user's choice is dropped silently. Make the tap apply the background whenever the picture screen is current, reached either way, and ignore it otherwise.

PictureClockPremiumClickListener has two callback paths. Both dismiss a dialog, confirm that PictureClockSingleCustomizationFragment is added and has a view, and read the NavController's current destination. They then call applyBackground only when that destination's id equals the literal 2131361985. The integer is a generated resource id frozen into code. If resources are regenerated it can drift, and even when it matches, it names only one destination. When the picture screen is hosted under the other destination, the guard fails and the tap is ignored.

I'll replace the literal with symbolic ids and accept either R.id.pictureClockSingleCustomizationFragment or R.id.clockCustomization, which means importing the project's R class. Dropping the destination check would be simpler, but it exists so a late callback doesn't change a background after the user has navigated away, so I keep it. The null check on the current destination and the isAdded/getView guards stay as they are. The comment should say that both destinations count.

DownloadProgressCallback has the same guard in two places, currently tied to R.id.analogCustomizationFragment, which looks wrong for a picture-clock fragment. Those need the same pair of ids so the permission dialog appears consistently. Tests should cover three cases: with the current destination set to each of the two ids, either callback path applies the background; with any other destination, or none, it does not. I'll also check for other places still comparing against 2131361985.